The download helper for images and other media calls OkHttp and RxJava through single-letter fields and methods: `builder.e`, `builder.a(...)`, `request.a`, `response.b()`, `response.g`, `CacheControl.b`, `Schedulers.b()`, `.b/.d/.a` on observables, and `cache.b.d()`. These names are not part of either library's documented API. The class is hard to read and fragile whenever the libraries change. It should use the libraries' public, named API throughout. Download, forced-cache reads, body fetching, counting and cache flushing should all keep working exactly as they do today.

Today the class builds its OkHttp client by adding a cache interceptor through `builder.e` and a URL-rebuilding interceptor through `builder.a(...)`. That interceptor reads the URL as `request.a`. The download observables are set up with `.b(Schedulers.b())` and `.d(...)` and subscribed with `.a(...)`. On a response, success is checked with `response.b()` and the body is read from `response.g`. The cache-only request passes `CacheControl.b`, and the flush routine waits on `cacheLock` and then calls `cache.b.d()`. None of these names say what they do. They tie the code to a library surface that is not documented or stable, so keeping this class working means reverse-reading every call.

From how each is used, the mapping is clear. `builder.e` is the interceptor list, so it becomes `interceptors()`. `builder.a` becomes `addInterceptor`, `request.a` becomes `url()`, `response.b()` becomes `isSuccessful()` and `response.g` becomes `body()`. `CacheControl.b` is the force-cache constant, so it becomes `FORCE_CACHE`. For the observables, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `.d` becomes `map` and `.a` becomes `subscribe`. Rather than reaching into a field of the cache, I call `cache.flush()` directly. I prefer the public names to pinning a library version or wrapping the calls, because the public API is what these calls meant all along. It also removes the need to know cache internals.

Behaviour should not move. Adding through `interceptors()` must still put the cache interceptor in the same list, ahead of the URL-rebuild one. `flush()` must still run only after the wait loop sees a non-null cache. I am not changing the null handling: `body.contentType()` is still used without a check, and a body read through the force-cache path is used as before. Fixing those is separate work. The same kind of renaming probably applies elsewhere. The image loader's `memoryCache.c()` and `diskCache?.a()` are moving to `clear()` and `flush()`, and those should be checked together with this class.

A test should pin down three things. First, `fetchBytesAndContentType` returns the bytes and content type for a successful response. Second, a forced-cache request returns cached bytes without going to the network. Third, `downloadAsyncWith` and `fetchResponseBody` emit on the io scheduler. `downloadAndCount` should increment its counters once per result. Flushing should block until the cache exists and then complete without error.